The combined-request route table in RequestCombine does not compile against AndServer. It reads each adapter's mapping map as a property, but MappingAdapter only exposes that map through a protected getter. The lazily built path-to-handler table, which records whether each path accepts POST, needs to build again from every server mapping adapter so that combined requests resolve their handlers.

Today the lazy map walks ServerRequest.adapters and reads it.mappingMap from each one, as if it were a public Kotlin property. From each key it takes whether the method rules include HttpMethod.POST, and it pairs that with the handler. In AndServer, getMappingMap is protected on MappingAdapter, so that access fails. ServerRequest already reads the protected getHost the same way, through reflection. I'll follow that pattern: look up getMappingMap once with getDeclaredMethod on MappingAdapter, make it accessible, and invoke it on each adapter, casting the result to Map<Mapping, RequestHandler> under an unchecked-cast suppression. I'll also call ServerRequest.getAdapters() explicitly, because the property syntax probably does not resolve there. A subclass accessor would mean touching every generated adapter, so reflection is the smaller change.

The method lookup has to sit on the declaring class, not on the adapter's runtime class. A test should check that every registered path appears in the map and that its POST flag is right.